ActionCheckOtpToAuth, which navigates from the OTP check screen to auth, implements an unclear interface, j2.l0_2, with methods named a() and b(). That makes it hard to read and keeps it outside the standard navigation contract. It should be usable as a regular androidx.navigation NavDirections, exposing its arguments bundle and action id under their standard names.

Right now ActionCheckOtpToAuth implements j2.l0_2. Its a() builds a Bundle holding auth_token, phone_number and the recovery flag, and b() returns actionId. Those are plainly the NavDirections methods getArguments() and getActionId(), just under names nobody can read. The related args classes, such as CheckOtpFragmentArgs, AccountDetailFragmentArgs and the deposit args, are moving off j2.g_2 and app.callbacks2.g_2 onto androidx.navigation.NavArgs. It is consistent to move this directions class onto the real NavDirections interface too, rather than keep a local alias or add wrapper methods that forward to a() and b().

Once the class implements NavDirections, the @Override annotations require the methods to be named getArguments and getActionId. The bundle contents and the returned action id stay the same. Any callers that still invoke a() or b() on this type, or that take a j2.l0_2, probably need updating, and I'll search for them. A test should build an instance, check that getArguments() carries the three keys with the right values, and check that getActionId() returns the id passed to the constructor.